The arc loader code is hard to read and easy to misuse. The custom loader view, its drawable and the splash screen all set up the loader through a configuration class, a style enum and methods whose names are single letters such as `a_2`, `f`, `a`, `b`, `c`. The same name `a` sets the style, the colour array and the margin. No one can tell from a call site which setting it changes. The loader code should use the library's readable names for the configuration, the style and each setting, and the loader should keep behaving exactly as it does now.

Right now `CustomSimpleArcLoader.createConfig` builds an `a_2` from the `SimpleArcLoader` styleable by reading attributes by index. Index 0 goes to `a(f)` as the style, with `COMPLETE_ARC` as the default. Index 4 is a colour array resource, skipped when the id is 0, and goes to `a(int[])`. Index 3 is a speed string parsed with `Integer.parseInt` and goes to `b(int)`. Index 1 becomes the margin through `a(int)`, and index 2 becomes the width through `c(int)`. `ArcLoaderDrawable` reads the values back with `d()`, `b()`, `e()`, `c()`, `f()` and `a()`. The splash activity sets style, width, colours and `SimpleArcLoader.f_2` the same way.

The trouble is that `a` is overloaded three times, and `b` and `c` mean different things as setters and as getters. A mistake like passing the margin where the width belongs compiles without complaint and is invisible in review. The fix I want is to use the library's descriptive names throughout: `ArcConfiguration`, `ArcStyle`, `setLoaderStyle`, `setColors`, `setAnimationSpeed`, `setArcMargin`, `setArcWidth`, the matching getters plus `isFilled`, and `SPEED_MEDIUM` for the speed constant. Wrapping the cryptic API in a local adapter would leave two vocabularies side by side, so I would rather switch every caller over.

This has to be a pure rename. I must map each call to its real meaning. `a(int)` is the margin, not the style. `c(int)` is the width, and `c()` is the animation speed that feeds `angleStep`. Mixing those up would quietly change the drawing. Several existing behaviours need to survive untouched: the resource-id-0 guard, `NumberFormatException` on a non-numeric speed string, truncation of float dimensions to int, and the `SIMPLE_ARC` branch that collapses colours to two copies of the first. The three files in view are the view, the drawable and the splash activity. Any other code that still names the old types probably needs the same treatment, and the library classes themselves need a look to confirm the new names exist with the expected signatures.

A test should inflate the view with each attribute set and check that the resulting configuration's getters return the given style, colours, speed, margin and width, and the defaults when attributes are absent. It should also check that a `SIMPLE_ARC` style with several colours yields two entries of the first colour in the drawable.